AdWebView reports clicked URLs by casting its urlClickListener to the ad layer's UrlClickHandler, which ties the web view to app.ads.display2. If a listener of any other kind is set, a click crashes. The web view should report URLs through its own listener type, so any implementer works.

Today ExternalUrlListener is an empty marker interface. Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one, cast urlClickListener to AdBase.UrlClickHandler and call onUrlClicked. So AdWebView has to import from the display2 package. Any listener that does not also implement UrlClickHandler fails with a ClassCastException on the first click. The interface gives no hint of this.

I will give ExternalUrlListener one method, onExternalUrl(String url). Both overrides call it directly after the same null check, and both still return true so the web view never navigates. Then the UrlClickHandler import can go. Keeping the cast and only adding an instanceof check would hide clicks rather than fix the coupling. The classes that set urlClickListener now have to implement the new method, probably forwarding to their existing onUrlClicked, so each of them needs a look. A test should set a plain listener, trigger both overloads and check that the exact URL arrives, and also check that a null listener only returns true.